When an order-book push arrives on the stock detail screen, the broker queue's prices update but the level view (the bid/ask pan-kou panel) keeps showing stale levels. The level view should follow each push too, so the best bid it shows matches the queue.

Today actionO takes the push's JSON, builds bid and ask WDBean levels for up to ten price keys, feeds them to setQueueDepth and refreshes queueView. Nothing passes the push to panKouView, so that panel only changes on whatever load filled it first. The handler already knows which view should change. The simplest fix is to hand the same push to panKouView in that handler, through its setWsData with event.webSocketBean and the JSON object. I'd rather not rebuild its levels from the parsed WDBeans, because the panel's own parser probably handles the raw push. Calling it before the depth update keeps both views in step. panKouView is nullable, so a null view skips the update. But webSocketBean is forced with !!, so I still need to check that an OEvent carrying JSON always carries its bean. I'll also update the doc comment.

The test should push from the backend and then wait until the level view, reached through StockDetailFragment.getPanKouView(quote), shows the new best bid text. It should sit beside the existing check that the queue's prices move.